The dashboard freezes when the car's position updates, because the street address lookup (a cache file read and, on a miss, a Geocoder query) runs on whatever thread delivers the update, probably the UI thread. When a layout has a separate position-date field and the GPS fix has no date, the address is never shown at all. Lookup failures vanish without a trace. Separately, after the user grants the call permission for the theft or emergency actions, the phone call should go ahead to the contract's number. The dashboard must stay responsive and always show the address it resolves.

Today `updateGpsAddress` hashes the coordinates into a cache file name and reads that file from the activity's cache directory. If nothing is cached it builds a `Geocoder` and calls `getFromLocation` directly. Only then does it post the text update through `runOnUiThread`. The `runOnUiThread` suggests the author expected to be off the main thread, but nothing here ensures it. A Geocoder call can block on the network, so the UI stalls. The `catch (Throwable t)` around the geocoding is empty, so when resolution fails we never learn why.

I'll move the whole lookup into a new `Thread`. That covers the cache read, the geocoder call, the cache handling in the middle and the final post. Only the UI update goes back through `runOnUiThread`. An executor or AsyncTask would also work, but a plain thread matches the existing callback style and needs no new fields. Before starting the thread, I capture `getActivity()` in a final `activity` and make `fname` final. The worker uses that reference for `getCacheDir`, the `Geocoder` constructor and `runOnUiThread`, because the fragment may detach while the lookup is running. The `isResumed() && getActivity() != null` check before posting stays, and so does the `isResumed()` check inside the UI runnable. Those guards keep a stale result from landing on a paused or detached fragment. I'll also log the throwable through `Logger.error` instead of dropping it.

While in the UI runnable, I'll fix the display branch. When `txtCarPosDate` exists, the address is currently set only if `gpsPos.gpsDate` is non-null, so a fix without a date leaves the address blank. The new rule: always set the address, and set the date only when one is present. The branch where `txtCarPosDate` is null keeps appending the date to the address when there is one.

For the permission flow, the `REQUEST_CALL_THEFT` and `REQUEST_CALL_EMERGENCY` cases, probably in the permission-result handling, call `callDeclareTheft` and `callEmergencyNumber`. Those probably restart the whole flow rather than place the call. I'll call `callPhoneOrRequestPermission` directly with `getCurrentContract().SOCPhone` or `emergencyPhone` and the matching request code. It still needs a look whether `getCurrentContract()` can be null at that point. A test should check three things: the geocoder is not invoked on the main looper, the address appears when `gpsDate` is null and the date field exists, and a granted permission leads straight to a dial with the contract's number.